Callers that fetch file resources still go through FileDownloadHelper, whose name and split entry points no longer fit how files are resolved. This covers check-item pictures and saving media to the album. The callers should move to the consolidated file resource utility, so that file downloading and path resolution live in one place and keep behaving the same.

In CheckItemViewModel, when there is no local picture and NetworkUtil reports a connection, the code builds a directory path with FileDirs.getDirPath(context, "common", 1, 4). It then calls FileDownloadHelper.downloadFiles with the single file_uuid, that path and true. If the first returned entry is non-empty and the file exists, it uses it as a file:// uri and sets hasLocalPic. MediaSaveHelper uses downloadFileByUrl in the same family and falls back to copyFileToAlbum when that throws. The helper is being folded into FileResourceUtils, so every caller has to switch over. resolveFilePaths takes the place of downloadFiles, and downloadToDiskPath takes the place of downloadFileByUrl.

I keep the call shape identical, same list, directory and flag, so the emptiness and existence checks around it still hold. I do not restructure the lookup. The catch-and-copy fallback in MediaSaveHelper relies on the new method still throwing on failure, and that needs a check. Any remaining FileDownloadHelper imports elsewhere probably need the same swap. A test should check that a successful resolve gives a file:// uri with hasLocalPic true, and that an empty result leaves hasLocalPic false.